The filter bottom sheet cannot survive being recreated. When the system rebuilds a sheet that was open, for example after a configuration change or process restore, it has no no-argument constructor to use, so the app fails. The rebuilt sheet should simply close without a crash.

The only constructor of FilterBottomSheetDialogFragment today takes a ModelCompetition plus the selected competition and team IDs. When the system restores a fragment, it instantiates the class through a public no-argument constructor, and there is none here, so restoring a showing sheet fails. Moving the data into arguments would not be enough on its own, because the listener that the host sets is not saved either. The restored sheet would still be useless. So I add a no-argument constructor that delegates with a null competition model, an empty competition ID and "0" as the team ID.

The view then has to cope with the missing model. In onCreateView I inflate the layout and, when modelCompetition is null, call dismissAllowingStateLoss and return before initVariables or updateStandingCompetition touch it. I use dismissAllowingStateLoss rather than dismiss because this can happen during restore, when state may already be saved. A test should recreate the host while the sheet is open and check that the app does not crash and that the sheet is gone.